Random scenario key generation misbehaves in two ways. When a schematic has no default scenario, the retry result is thrown away, so the key returned may be signed for only one side. When no qualified play exists for a side, it crashes. It should return a complete key and log the empty case instead.

In the signature-filling loop, a schematic with no default scenario or no list triggers a call to createRandomScenarioKey(user, otherUser). Its result is discarded and the loop breaks, so the caller gets a key that may be signed for fewer than both sides, as the existing comment admits. I want to keep the retry but assign its result to ret, passing level and uuids through so the new attempt runs under the same constraints. The break still stops filling the half-built key. I should check that the retry terminates when every candidate lacks a default scenario, since nothing here bounds the recursion.

Separately, createRandomQualifiedPlay(side) can probably return null, and k.getUuid() then throws. I'll null-check k and break out with an O.e message naming the side via Des.convertToSide. A test should cover both the missing-default retry path and a side with no qualified plays.